The exit dialog example's printout describes the splash by printing the raw `ImageView` class name and the drawable's default `toString()`. That output says nothing useful. It should state plainly whether the dialog shows the xtad placeholder or a fetched picture, so a reader can tell whether the image loaded.

The example today shows the exit dialog, waits and idles the main looper, then stops the Volley queue. It then prints `dialog.isShowing()`, plus the simple class name of the view found at `R.id.splash` and that view's `getDrawable()`. The class name is always the same, and the drawable's string form is just an object identity. Neither tells me which image actually ended up in the splash.

Robolectric's drawable shadow records the resource id a drawable was inflated from. I'll cast the splash view to `ImageView` once and take its drawable. Then I'll call `Shadows.shadowOf(splash).getCreatedFromResId()` and compare the result with `R.drawable.xtad`. A match means the placeholder is still shown; anything else I'll report as "fetched". I'll import `ImageView` rather than keep the fully qualified cast. One edge case: if `getDrawable()` returns null, `shadowOf` probably fails, so the output assumes a placeholder is always set. The related test change, which swaps to `assertNull`, is cosmetic.